Screens that use the basic view switcher pick their state by raw integers: 0 for loading, 1 for error, 2 for content, 3 for not logged in, 4 for empty. Readers need comments to decode them, and a wrong digit slips through easily. Every caller, including the pinboards list fragment, should ask for a state by a readable name. Behaviour must stay exactly as it is today.

In the pinboards list fragment, creating a board dismisses the dialog if it is showing, calls switchState(2) on the presenter's viewSwitcher and inserts the board into the adapter. Deleting the last board calls switchState(4) once adapter.items is empty. The presenters for pinboards, cart, shop ratings and shop categories do the same thing, and so does the inspirations list fragment. Their comments, such as "4 = empty state" or "the switcher moves to state 4", show that the numbers are opaque on their own. I want named constants on IBasicViewSwitcher, and every call site should use those names. I won't turn this into an enum, because the switcher interface and its Java callers already pass ints. Keeping ints means the signature stays the same.

Each constant has to keep its current value, or behaviour drifts: loading 0, error 1, content 2, not logged in 3, empty 4. This fragment needs the IBasicViewSwitcher import. The comment that mentions "state 4" is now stale and should probably name the empty state instead. Other switchState callers in the project still need a look. A test should pin those five constant values, so the existing state-to-view mapping keeps working.